The matrix list adapters and binders carry misspelled or misleading local and field names, such as "theamColor" for the theme colour, "CarditemViewHoldre", "userSlef", "stringList" for a list of Matrixlist, and parameters named "s" and "integers". These make the code harder to read and search. They should be renamed to accurate, correctly spelled names without changing behaviour.

In AreaClassAdapter's highlighted branch, the theme colour comes from TMSharedPUtil.getTMThemeColor with "#" stripped. It is stored in a local called theamColor, and "#1A" is prepended so Color.parseColor gets a roughly 10% alpha tint for the tag background. The name is a typo and also hides the fact that the value is the bare RGB digits. themeRgb says exactly what it holds and why the prefix works. Only the local name changes. The parse expression and the existing comment about needing six hex digits stay as they are.

The same cleanup covers the sibling binders. CarditemViewHoldre becomes CardItemViewHolder, stringList becomes matrixlists or matrixlistList, userSlef becomes userSelf, and vague bind parameters become titleData or section. The comment in MatrixCardBinder that names the field has to follow the rename. Every reference, including the inner class's constructor, must be renamed together or compilation breaks. No behaviour changes, so the existing tests only need to keep compiling and passing, for example that the tag tint still parses for a six-digit theme colour.